The sprite class does not agree with the game engine on member names. It reads the boss stage, floor bits, actor geometry, message triggers, scroll offsets, sprite tables and player fields under names the engine does not use. The project no longer builds, and the names mislead anyone reading the boss or collision logic. For example, they present the boss's stage messages as playing music. Every reference the sprite makes into the engine should use the engine's real member names. Gameplay must stay exactly as it is: floor finding, blocking, boss stages, enemy strikes, throwing and drawing.

Sprite reaches into GameEngine all over the place. findFloor and isBlocked read a width, a height, a per-column floor bitmask and the parallel arrays of other actors' type, x and y. update reads the boss stage, raises stage events and moves the boss between spawn points. draw writes and reads the scroll offsets and picks frames from several image tables. The strike code reads the player's position and action, and changes the player's health and hit timer. All of this goes through names that do not line up with what the engine declares. The engine itself now sets actorWidth and actorHeight from sprites[6] and tests playerAction. It also uses fallCount, state, setAction, advanceFrame and init on actors, and those names only work if the two classes agree.

The fix is a set of renames, one to one. The platform* arrays become actorType, actorX and actorY, and floorMasks becomes rowSolidBits. intersects becomes rectsOverlap and projectileHit becomes spawnEffect. getPlayerX and getPlayerY become playerX and playerY, playerState becomes playerAction, and playerHealth becomes health. The camera offsets become scrollX and scrollY. enemyFrames, effectFrames and projectileFrames become levelSprites, sprites and effectSprites. The boss event code moves to the message API: isMessageTriggerSet, messageTimer drawn from messageDurations, messageVisible, startMessage taking a messageIds entry, and clearMessageTrigger. The old code read as if the stage change played music. The real behaviour is a timed conversation, so the comment at the stage threshold should say so.

I am not changing any logic. The comparisons stay as they are: the ±4 px window, the floorY bounds and the ≤30 px, py - 20 test in isBlocked. So do the 150/160 freeze distances, the distanceLimit threshold and the 31 + stage indexing. Renaming alone keeps this reviewable. Folding fixes in would hide any change in behaviour behind a wall of renamed identifiers.

A few of the engine's names look odd next to how Sprite uses them. The boss stage lives in a field called spawnDelay. The damage guard checks hasSavedGame next to invulnerable. The hit-reaction guard is dragging, and the hit flag is needsRedraw. The spawn point table puts portalRows into x and portalCols into row. I am binding to these names because they are what the engine declares, and the values feed the same expressions as before. Still, why these names fit these uses is unclear, and it needs a look on the engine side rather than a quiet fix here.

Other files have to move with this. GameEngine's actor loop and setup need their calls to match Sprite's members: fallCount in place of a ticks counter, state in place of an animOnce flag, advanceFrame, init and facingRight. The MIDlet's save record fields also change names. I should search for any remaining old identifiers, such as bossStage, platformTypes and eventMusic, so nothing is left half-renamed.

A test should first check that the project builds. Then it should pin down behaviour through play. A sprite above a floor bit or a nearby actor lands on the highest valid surface. A blocked check fires only for an actor one row up. Dropping boss health to 186 and then 114 advances the stage, shows the stage-31+stage message once and relocates the boss. A strike in range takes health unless a guard is set, and the player action is 17 frozen.